The archive screen's composables (ArchiveScreen, ItemDetails, TabContent) only build against one implementation class of the composer, not against the public Compose runtime API. They read its fields directly, end groups through a generic end call with a boolean flag, and import runtime types from a package other than androidx.compose.runtime. They should compile against the public androidx.compose.runtime Composer interface and its documented methods instead, keeping the group structure exactly as it is now. Then the screen keeps working when the runtime implementation changes, and it matches the sibling screens being moved to the same API.

Right now each composable in this file takes a Composer but immediately stores the result of startRestartGroup in a ComposerImpl variable. It then relies on that class's internals. It reads the fields compoundKeyHash, applier and inserting, calls currentCompositionLocalMap(), and closes every replaceable group with end(false), or end(true) for a node. The runtime types come from the t0 package, and ComposableLambda comes from a1. All of this ties the screen to one implementation rather than to the interface the runtime publishes.

What I want is for every call to go through the androidx.compose.runtime Composer interface. I'll repoint the imports for Applier, Composer, ComposerKt, the coroutine scope canceller, EffectsKt, MutableState, PersistentCompositionLocalMap, ScopeUpdateScope, SkippableUpdater, State and StructuralEqualityPolicy to that package. ComposableLambda moves to androidx.compose.runtime.internal. The ComposerImpl import then resolves to Composer, which duplicates an existing import. That is redundant but legal Java.

The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and `r` is declared as Composer in all three functions.

The part that needs care is the group ends. end(false) closes a replaceable group and maps to endReplaceableGroup(). end(true) closes a node and maps to endNode().

I could have added a small helper that takes the boolean and dispatches, which would keep the call sites looking the same. I'd rather name the intent at each site, because the ordering comment in ItemDetails depends on readers seeing which end matches which start. That block must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, exactly the order the old boolean calls had.

The early-return path in ArchiveScreen, where record is null, also closes a replaceable group before endRestartGroup. It needs the same one-to-one mapping so the group nesting stays balanced.

Some things I'll only touch by import and still need to check. ComposerKt.GroupChange and ComposerKt.groupMarker must exist under the new package. Composer.Companion.Empty is still used as the remembered-value sentinel. In ItemDetails a block field on the ScopeUpdateScope returned by endRestartGroup is assigned, which probably has to become an updateScope call instead if the interface exposes no such field; I need to confirm that before relying on it. The helpers that receive `r`, such as StateHelpers.updateNode, RememberUtils.createScopeCanceller, the b_2.e and e_2.k calls, and ViewModelKt.viewModel, must accept a Composer rather than a ComposerImpl. That is probably true, since other files in the same change pass their Composer to such helpers the same way.

The applier check stays as it is, still testing instanceof Applier, and it still throws on failure.

The sibling screens, the week settings sheet, the pro notifications settings and the school type picker, are being moved in the same way. The week settings sheet's endRestartGroup result becomes ScopeUpdateScope, and the pro notifications local map becomes CompositionLocalMap. I'll keep this file consistent with them.

For verification, the main check is that the file compiles against the public runtime with no reference to ComposerImpl left. Beyond that, a composition test should render ArchiveScreen and ItemDetails on first insertion and again on recomposition. That exercises both the createNode branch and the useNode branch, and it confirms that the group stack stays balanced, which the runtime detects when starts and ends are mismatched.

A separate case should drive ArchiveScreen with a null record so the early-return path runs and schedules its restart without corrupting the groups. Checking that the key hash is only rewritten when inserting or when it changes would pin down the getInserting() condition.